In the plan run list, a failed page load silently skips that page: the next load requests the following page, so records go missing. Also, once the empty or error view has been shown, a later non-empty first page does not bring the list back. Failed pages should be retried, and data should be displayed again when it arrives.

Right now, when the first page comes back empty, showNoData() hides both the list and the error layout. When a later response has items, nothing sets the visibility back, so mRecyclerview can stay hidden. I'll add an else branch: if Items is non-empty and mRecyclerview exists, make the list VISIBLE and set mLayoutError to GONE. The null check matters because this callback can probably run after the view has been torn down.

The paging problem is that Index is advanced before the request, and the onError comment says it is not rolled back. A failure therefore skips a page permanently. Decrementing Index in onError makes the next load ask for the same page again. A cleaner option would be to increment only on success, but that means touching every place that advances Index. I still need to check where Index starts and whether onError can fire more than once for a single call, because a double decrement could push it below the first page.

Tests should cover two things: a forced error followed by a reload requests the same page number, and an empty first page followed by a refresh with data shows the list again.